A few preference imports in this file still point at the old `prefs` package: AnalyticsPrefs, AssetsPrefs, CachePrefs and StorePrefs. Most of their neighbours already resolve from `app.prefs`. These four should resolve the same way, so the file compiles against the current preferences layout and behaves the same.

The file mixes two import styles. Several preference types already come from `app.prefs` and are aliased back to their old local names, such as `app.prefs.FlagPrefs as DeveloperPrefs` and `app.prefs.SessionStore as LoginPrefs`. Seven still import directly from `prefs.`, including AnalyticsPrefs, AssetsPrefs, CachePrefs and StorePrefs. I'll point those at `app.prefs.SettingsPrefs`, `SkinStore`, `PrefsProvider` and `TimerPrefs`, each aliased to the old name. The alias approach leaves every usage in the file untouched and matches the existing pattern, so I prefer it to renaming call sites.

CarouselPrefs, PopupPrefs and PromoPrefs stay on `prefs.` for now. The mapping is not one-to-one by name: CachePrefs maps to PrefsProvider, for example. So I still need to check that each new target exposes the members this file calls on the aliased name. A compile of the file plus any existing tests that touch these preferences should confirm the call sites still resolve.